EventBus messages across the app are posted with bare integer codes such as 260, 264, 263, 336 and 514. The red-packet dialog posts 260 when someone claims a packet. Nothing at the call site says what these codes mean, and a code can drift from its subscriber. The codes should come from the shared named definitions in the common package, so every sender and listener reads the same meaning.

In RedDialog.sendMessageToIm, a claimed red packet's amount, the claimer's nickname and the sender's nickname go into a SymbolCustomGetRedPackageBean. That bean is serialised with Gson and wrapped by MessageInfoUtil.buildGedRedEnvelopMessage, and the result is posted as a GeneralEventMessage with the literal code 260. A reader cannot tell from the number what the event is. A typo would also silently route the message to nothing. I'll reference Constant.KEY_SEND_GET_PACKAGE instead, add the import, and update the comment to name the constant. I'm assuming that constant holds 260. If it doesn't, the subscriber that sends the IM message breaks, so I need to confirm its value in Constant before relying on it.

The same cleanup applies to the other posters. The 264 senders (profile edits, pay result, nickname) should use REFRSH_USERINFO, 263 should use LOGIN_SUCDESS, 336 REFESH_DYNAMIC, and the test's 514 TO_HOME_DATE. I'll keep the existing constant names despite their spelling, because renaming them would ripple through every subscriber. The subscribers that still switch on raw numbers also probably need checking. A test should pin down that claiming a packet still posts an event with the expected code carrying the built MessageInfo.